The champion detail screen is getting voice lines that play per champion and per skin, but the app has nowhere on the device to keep the voice list it receives. The voice data needs a local store, split by region and locale and kept in order with a timestamp, so the screen can show voices without fetching them every time.

The database helper builds its schema in onCreate by calling one private create method per table. It creates the sale alarm table, then the hot champion tables, and each method builds the SQL in a StringBuilder and runs it with execSQL. No table holds champion voices yet. I'll follow the same pattern. I'll add a method for a champion_voice table and call it from onCreate, right after the sale alarm table. Its columns are region, locale, champion id, skin id, title, url, an order index and a timestamp. A numeric seq is the INTEGER PRIMARY KEY so SQLite assigns ids. I use CREATE TABLE IF NOT EXISTS, so running it again does no harm.

Since this only runs from onCreate, existing installs won't get the table. I still need to check whether onUpgrade and the database version must change too, and probably add a matching DAO. A test should open a fresh database and check that champion_voice exists with these columns. It should also check that an insert without a seq gets an auto-assigned key.